When the PDF of results for a chosen subject is generated, the row-number string in the loop is held in a variable named `k_t_string`, and it is unclear what that name means. Renaming it so that it says "sequence number" makes the PDF-building code easier to read and maintain. The PDF output itself should not change.

In the loop that builds the results PDF for a subject, each row gets three strings. The first is the 1-based index, `Integer.valueOf(i+1).toString()`. The second is the formatted time from `hienthi_gio_pdf`. The third is the saved date from `hien_thi_date`. The index string is named `k_t_string`, which tells the reader nothing, and it sits next to clearly named siblings such as `ket_qua_string` and `thoigian`. I want it to read as a row number, so I'll call it `sothutu_string`. That matches the Vietnamese naming already used in this class.

This is a pure rename. The value, the text size, alignment and the draw position at x 170 all stay the same. The only other reference is the `canvas.drawText` call that draws it, and that gets the new name too. The same kind of cleanup is happening in the other files, with names like `heheBoy`, `time_twist` and single-letter time variables being replaced, so this fits that effort. No behaviour changes, so there is nothing new to test. A generated PDF should still number its rows from 1.